The seat-view base class and the decor views have been given clearer member names. Its base size is now read through a getter, the dynamic-layer factory and the decor setup hook have new names, decors are added under a new name, and the decor views' scale property is simply "scale". The club member seat view still uses the old names, so it no longer builds against that API. Bring it back in line, keeping its layout and decor stacking exactly as they are.

Right now ClubMemberSeatView sets minHeight from the baseSize property times 2.17. It overrides getDecorDynamicLayers to return a DecorDynamicLayers over decorIds, and in initDecors it calls addDecor for seven decor views. The parent class has moved to getBaseSize(), createDynamicLayers(), initViews() and addDecorView(), so these overrides and calls no longer match. The fix is a straight rename at each call and override site. The order of the seven additions stays the same. The comment about stacking has to change too, so it names addDecorView. That comment matters because the layer order comes from the shared decorIds list, not from the order of the calls, and a rename leaves that untouched.

I am not wrapping the old names in local aliases. The real override points have changed, so an old-named method would just sit unused. Other seat views and decors, like HeartShapeNameDecorView switching from resScale to scale, probably need the same pass, and I'll search for any leftover old names. A test should check that minHeight still comes out at 217 when the base size is 100, and that the decor layers still follow the decorIds order.